The profile viewer screen is hard to read. Its activity class is declared with a fully qualified AppCompatActivity name. Its phone-number hint logic calls the country code picker through members with unclear names, a field `f0` and a method `h()`. I want this screen, and the other screens that use the picker the same way, to read clearly. Behaviour should stay exactly as it is, so future changes to the ad and phone-number flows are less error-prone.

The screen currently extends androidx.appcompat.app.AppCompatActivity by its full name, even though the file already imports androidx.lifecycle.Lifecycle by simple name. When the phone number field is not empty, the code does three things. It registers the edit text with the countryCodePicker. If the picker's `f0` flag is set, it calls `h()`. It then sets the hint to "Enter Number" and builds an ACTION_VIEW intent. I can't tell what `f0` and `h()` mean from their names alone. Reading the picker suggests they are the hint-enabled flag and the call that applies the phone number hint. I'll give them descriptive names, `isHintEnabled` and `setPhoneNumberHint()`, and add a plain AppCompatActivity import.

This is a rename, not a behaviour change. The condition, the call order and the later "Enter Number" hint should stay identical. Renaming the picker members means updating the picker class itself and every caller. WADirectMsgActivity uses the same pattern, and I'll need to search for any other uses of `f0` or `h()`. The same import cleanup applies to the sibling activities that spell out AppCompatActivity or Lifecycle.State. A test should pin down two things: a non-empty number still opens the view intent with the "Enter Number" hint, and the picker's hint is applied only when the flag is true.